Time-race result screens tell their caller what to do next by sending magic numbers, 1024 for exit and 1025 for next race. Each screen and each receiving activity repeats these numbers by hand. I want one shared definition so the senders and receivers cannot drift apart.

In this RaceReviewActivity, onNextRace puts an "Action" of 1025 into the result bundle, and the non-review exit path puts 1024, adding "NextEventNumber" when needsNextEventNumber is set. The receivers, RunMeetTimeRaceActivity and RaceTimingActivity, read "Action" with a default of 1024. They finish on 1024 and call moveToNextHeat on 1025. The only thing tying these together is that the same literals appear in several files, some of which carry comments explaining what the numbers mean. A typo on either side would fail silently. The receivers treat anything that is neither value as "do nothing", so a mistyped value would not throw.

I'll add two named constants to Constants, TIME_RACE_ACTION_EXIT and TIME_RACE_ACTION_NEXT_RACE. They must keep the values 1024 and 1025 so behaviour stays identical. Then I'll replace every literal in the senders, TimeRaceResultsActivity, TestSetTimingResultsActivity and both RaceReviewActivity copies, and in the receivers' defaults and comparisons. I'll keep the int-in-Bundle protocol rather than switching to an enum, because the values cross an Intent. The old comments that mention 1024 and 1025 will still read correctly. A test should check that next-race leads to moveToNextHeat, and that exit, or a missing bundle, finishes the screen.